Across the app, Android API levels, intent flags, toast durations, notification priorities and PendingIntent flags are written as bare numbers such as 24, 1, 0 and 134217728. Readers cannot tell what these mean. They should read as the named platform constants, and behaviour should stay exactly the same.

In LaunchAnkiRunnable, the path gated by `SDK_INT >= 24` builds a FileProvider URI and calls `intent.addFlags(1)`, with a comment explaining that 1 grants read access. Both error handlers call `Toast.makeText(..., R.string.a3, 0)`. The numbers are correct, but only the comment or outside knowledge says so. I will use `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. The code then explains itself, so the comment about flag 1 can go. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change, including the pre-N `Uri.fromFile` path.

Other files get the same treatment: LOLLIPOP and JELLY_BEAN checks, `@TargetApi` on JELLY_BEAN_MR1 and O, `PendingIntent.FLAG_UPDATE_CURRENT` for 134217728, `PRIORITY_MAX` for 2, and LENGTH_LONG for 1. Where `Build` becomes newly referenced, the import has to be added. The trailing `0` flags on `PendingIntent.getActivity` stay as they are. Tests would only confirm that behaviour is unchanged, for example that the intent still carries the read-grant flag on N and later.